The billing sheets reach their building blocks through inconsistent and hard-to-read entry points. The app's own card container sits in the generic runtime helper class as if it were a framework call, while the outlined text field is invoked through a one-letter function on the Material file class whose meaning is unclear at the call site. I want the app-specific card to live with the other screen components, and the text field to go through a clearly named helper. The sheets must look and behave exactly as they do now. This keeps the sheets readable and gives each concern one obvious home.

Right now every card in `BillingSheetContent` goes through `runtime.ComposableCalls.SheetCard`. That covers the renewal summary, the two side-by-side cards in the weighted row, the renewal footer card, and the same set in the tariff-change branch. The comment field in the renewal flow and the amount field in the top-up flow call `androidx.compose.material3.OutlinedTextFieldKt.a` directly. So one file mixes two styles. An app-level composable is reached through a runtime helper, and a Material composable is reached through a name that tells a reader nothing.

The underlying problem is where things live. `runtime.ComposableCalls` reads as the place for thin, named wrappers around framework composables, but `SheetCard` is a screen-level piece of the cabinet UI. I plan to move the card to `ScreenComponents` and put the text field call behind a readable wrapper in `ComposableCalls`. Then the runtime helper holds framework wrappers and the screen component holds app UI. The other option is to leave `SheetCard` where it is and only rename the text field call, but the split would stay muddled. Adding yet another helper class would spread things out even more. The code already has both homes, so I'm using them.

The arguments have to pass through untouched. `SheetCard` keeps its modifier, the two `0L` color slots, the remembered composable lambda with the same group keys (-1080548374, 18651439, -1361567528, 1569390995 and the tariff-branch ones), and the trailing `3078`/`3072` and `6` masks. The text field calls keep their long positional list, including `fieldEnabled`, the label objects from `VpnScreens`, the keyboard options, the single-line flag, the line limits `5, 2` for the comment and `0, 0` for the amount, `fieldColors`, and the three changed/default masks. If any of those shift, recomposition skipping and the defaulted parameters break quietly. So the new `OutlinedTextField` wrapper has to take exactly the parameter order and mask meaning of the current call and forward them as they are.

This isn't limited to one file. `BalanceTopUpContent` and `PaymentLinkSheet` also call `runtime.ComposableCalls.SheetCard`. `CabinetDashboardSheet` and `TariffSheetContent` also use the one-letter text field call. Those all need the same treatment. It's also a good moment to give the progress indicator and radio button calls in those files named entry points, and `TariffSheetContent` needs its label reference checked while I'm in there. I'll search the project for any remaining callers of the old `SheetCard` location before removing it, so nothing is left pointing at it.

The edge cases are behavioral. Loading still has to disable the confirm buttons through `mainState` and `spacerThenRead`. The comment field's error text still has to appear only when `errorState` is non-null, and the amount field still has to gate payment on its current text. None of that logic changes, because only the callee moves. Still, a wrapper that drops or reorders `enabled` would break those guarantees.

For verification, the project has to compile with no references left to the old card location or to `OutlinedTextFieldKt.a`. A UI or screenshot test of the renewal, tariff-change and top-up sheets should show the same layout. That means full-width cards, the two weighted cards sharing a row at equal height, and the comment field limited to the same line counts. It should also confirm that the fields and confirm buttons are disabled while a request is loading, and that typing in the amount and comment fields still updates their state.